Several ad tests each start by spelling out the same long polling chain through the core FenteNex manager to wait until the ad config has loaded. Each test should be able to wait for the ad config in one short, shared way, so the tests read clearly and stay consistent.

Right now MediationBannerViewBeforeInitTest, and probably the other banner, Unity banner and native helper tests, open with TestServer.waitUntil wrapped around FenteNex.getFenteNexManager().getRuntimeInfoManager().getConfigManager().getConfig().getAdConfig() != null. That makes each ad test import co.calnovik.game.core.FenteNex only to reach into the config manager. I want one helper in the testing package, AdFixtures.waitForConfig(), which the tests already use for other fixtures like adLog. The FenteNex import then goes away, and the TestServer import stays where other code still needs it. I could make a base class or a JUnit rule instead, but a static call matches how AdFixtures is already used.

The helper has to wait for exactly the same condition, a non-null getAdConfig(), so no test changes what it waits for. Whatever timeout waitUntil applies today stays the same. In the before-init banner test, the view must still be built before FenteNexAd.initialize. Separately, FenteNexAdTest's log checks should wait for both logs to arrive, since they can come in any order.